In the connect-gym screen's startup check, the authorization flag is misspelled as bAutorized. The same typo is in the login screen, and the event details fragment has vague or wrong names: a boolean called b and a callback named onResponseDate. Clean up these names so the code reads clearly and searches by the real word find it. Nothing should change in behaviour.

In onCreate, ConnectGymActivity sets the flag to true only when savedInstanceState is null. It then ANDs that with UserPreferences.getInstance().isAuthorized(). If the result is true, it calls startMainActivity(true) and returns before setContentView runs. The logic is right, but the name bAutorized is misspelled. LoginActivity has the identical block with the same typo, so I'll rename bAutorized to bAuthorized in both files. That keeps the twin checks consistent and avoids leaving half the typo behind. This is a pure local rename: the condition, the early return and the restored-instance behaviour all stay exactly as they are.

Alongside that, in EventMenuDetailsFragment I'm renaming the parameter b to subscribe in setEventNotification and submitNotification. I'm also renaming onResponseDate to onResponseData. Because that method carries @Override, the callback interface it implements must be renamed too, along with every other implementer and caller. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the existing authorized and restored launch paths still work.